When the vehicle scan screen (request code 9) returns without a successful result and without any result Intent, the app crashes with a null dereference. A cancelled or failed scan should instead fall back to the default connect-failure reason and cancel the AMGC linking process cleanly.

In the request-code-9 branch of the activity-result handling, the non-OK path reads the connect result with data.getIntExtra("IScanVehicleContract.KEY_CONNECT_RESULT", 2) and then calls cancelAmgcLinkingProcess(). The default of 2 already covers a missing extra, but nothing covers a missing Intent. A scan activity that is backed out of or finishes without setting a result probably hands back a null data, so this path throws before cancelAmgcLinkingProcess() ever runs. The existing comment also admits that data is dereferenced without a null check in both branches.

I'll guard only the else branch. When data is null, the same default of 2 applies, so the caller sees one consistent failure reason and cancellation still happens. The RESULT_OK branch also dereferences data, but a successful scan should carry the Bluetooth address, so I'm leaving that branch alone and narrowing the comment to say only that branch lacks a check. A test should deliver a non-OK result with null data and assert mMobileApiLoginReasonFailure is 2 and that cancelAmgcLinkingProcess runs. It should also check that a present KEY_CONNECT_RESULT is still used.